The friends code does not build. Friends, the friends-updates receiver and the friends fragment test all name a request-kind type written as `Friends$Request`, but no such type is declared anywhere in source, so compilation fails. I want incoming, outgoing and suggested requests to be a real type owned by Friends. Then the counter broadcasts, the receiver that reads them and the tests compile again and keep reporting each kind's count.

Right now `Friends.sendRequests` loops over `Friends$Request.values()`. For each kind it reads `count_` plus the lowercased constant name from the stored requests intent. It then broadcasts `ACTION_FRIEND_COUNTER_CHANGED` with the constant under "type" and the count under "value". `FriendsUpdatesReceiver` casts `getSerializableExtra("type")` back to that type. Nothing declares it, and the dollar-sign name is Java's binary name for a class `Request` nested inside `Friends`. I'll declare a public enum `Request` nested inside `Friends`, with IN, OUT and SUGGEST, and write `Friends.Request` at every use. An enum is already Serializable, so it survives the intent extra and the cast in the receiver. The lowercased names give the keys count_in, count_out and count_suggest, which the stored requests data probably uses. Someone should confirm that, and confirm the constant order matches the order the counters should go out in. A separate top-level class would also compile, but every caller already treats the type as belonging to Friends, so nesting it keeps the call sites natural.

The receiver and the test both drop their import and switch to the nested name. Other files probably mention the type as well and need the same fix. The test should pin two things. First, an OUT counter of 4 updates the sent-requests row to "Sent requests: 4". Second, a later value of 9 arriving while the fragment is paused leaves `outRequestCount` at 4.